The doctor photo's fallback background does not use the theme's colorBox. The code passes a theme attribute where a colour resource id is probably expected. That likely throws or gives a wrong colour when a doctor's photo is shown. The placeholder should show the themed box colour.

Right now `Photo` builds its fallback `ColorDrawable` from `context.getColorCompat(R.attr.colorBox)`. `R.attr.colorBox` is a theme attribute, not a colour resource. A compat colour lookup probably treats the id as a colour resource, so it either fails to resolve it or returns something unrelated. Since the doctor card renders `Photo`, this can break the screen or show the wrong background. The fix is to resolve the attribute against the current theme, using the existing `getColorFromAttr` extension from the same package. I will swap the import to match. Defining a separate colour resource would duplicate what the theme already supplies.

The `remember` without a key stays as it is. The drawable is still built once per composition, and the comment about theme changes remains accurate. The placeholder selection by `Gender` is untouched. A test should open a doctor's card with a photo and check that it renders without error, with the fallback coloured from the theme's `colorBox`.